In the photo editor's text input dialog, moving the text-size slider should update the text size, but the slider's change listener is not hooked up in a form the slider accepts. Dragging the slider should reliably resize the text, the same way the other editor sliders do.

Right now setupEvent passes a raw SliderChangeListener of type 3 straight to sliderTextSize.addOnChangeListener. SliderChangeListener implements the untyped BaseOnChangeListener, so it probably does not fit the slider's typed listener parameter. The brush slider in EditBackgroundFragment has the same problem, and there the fix is to wrap the listener with SliderListeners.change before registering it. I'll do the same here so both slider hookups share one path and I don't need another cast or bridge.

The wrapped listener will then call TextInputDialogFragment.onSliderChanged from outside the fragment. Since that method is private static, I'm making it public. Its argument checks on this$0 and slider stay as they are. A test should check that moving sliderTextSize, both from user drags and programmatic changes, reaches onSliderChanged with the new value and the correct fromUser flag, and that the done button is unaffected.